On the card charge screen, and on a few other card screens, the view names used in code say nothing about what the views show. The field called "fee" text holds the card balance, the "title" text holds the unpaid-balance warning, the "total" text holds the card number, and "balance" and "amount" hold the page position and the card count. Reading or changing this code means mapping each name to the screen by hand, and mistakes are easy to make. Each view should have a name that matches its content, with no change in what users see.

In updateCardView the activity writes every piece of card information into a view whose binding name has nothing to do with it. titleText gets the "잔액부족 미출금" warning. feeText gets the signed, formatted last-transaction balance, and is turned red (253, 58, 74) when getUnpaidStatusYn is "Y" and blue (62, 111, 232) otherwise. totalText gets the masked card number. noticeText gets the card status or the "정지 - [BL/…]" label. dateText shows whether auto charge is applied for. balanceText and amountText hold the 1-based position and the card count. topFrame and bottomFrame are the left and right card arrows, and selectLayout is the info block that fades in along with cardImage.

These names mislead a reader. Code that sets the colour of a "fee" when the real meaning is "balance is in arrears" hides the intent. It also invites bugs. The exCardNumber extra, for example, reads totalText, and nothing in that name says it is the card number. The binding constructor makes this worse. It takes seventeen views by position, so two TextViews with swapped meanings still compile.

I want to rename the fields to match what they hold: minapWarning, tvCardAftBaln, tvCardNo, tvCardStat, tvAtmtChrggYn, pageNo, totalNo, flCardLeft, flCardRight and cardInfoBox. I could add comments next to the old names instead, but comments drift and the compiler does not check them. Renaming the binding fields means every stale use fails to build, so I cannot miss a reference. The comment about row < 2 in the card-list callback also names the frames, so it has to move to the new names as well.

The change must not alter behaviour. In the list callback, the code that runs after updateCardView still writes row into the total, not cardList.size(). The exCardNumber extra still passes the masked display text, not the raw number. The odd feeText.getText() call after the setText does nothing, and it stays under its new name. Both showNextCard and showPreviousCard animate the info box, and both need the same rename. The frames are still hidden for row 0, just after finish().

The binding class has to change together with this file: the fields, the constructor parameters and the assignments. The layout ids that generate them probably change too, and that still needs a look. CardLostActivity and CardAutoChargeMainActivity use their own bindings with the same kind of generic names (layoutOne/layoutTwo, confirmButton, paymentView, cardNameView), so I'm renaming those in the same pass for consistency. Any other screen that includes these layouts still needs a check.

Since nothing visible should change, a test should pin down the mapping. An unpaid card shows the warning in the warning view, with the balance in red. A card that is not unpaid hides the warning and shows the balance in blue. The position reads currentIndex + 1 and the total reads the card count. The arrows are invisible when there are fewer than two cards. The exCardNumber extra equals the text of the card number view. A test that inflates the layout and checks each binding field against the expected view id would also catch a swapped constructor argument, which the compiler cannot catch.